The cover-prefetch coroutine for collection rails calls the Kotlin runtime through unclear names: `t3.*` packages, `CollectionsKt__CollectionsKt.b`, `Intrinsics.e`. They don't match the standard `kotlin` library API. So the file can't be built against the ordinary Kotlin standard library, and readers have to guess what each call does. I want this coroutine, and the sibling coroutines in the same area, to use the standard `kotlin.*` packages and the public names for the same operations. Prefetch behaviour must not change: which rows and cells get fetched, and the recorded positions.

`RailsCoverFetchCoroutine` extends `SuspendLambda`, implements `Function2`, and has the usual `create`/`invoke`/`invokeSuspend` trio. In `create` and `invoke` it checks the `completion` parameter with `Intrinsics.e`. In `invokeSuspend` it works out how far to prefetch. It takes the larger of the last prefetched row index, the focused row plus `rowPrefetchDistance`, and `rowPrefetchLimit`. It caps that at the last row index and then walks the rows from 0. Rows beyond the end of `prefetchedPositions` get fetched from their first cell. Rows already recorded get fetched only past their stored position, and only when the new target is past it.

Every "last index" in that logic goes through `CollectionsKt__CollectionsKt.b`. That covers the row bound, the `prefetchedPositions` comparison and the per-row item bound. From how it is used, `b` is almost certainly the `lastIndex` extension, meaning size minus one. The `min >= 0` guard only makes sense if an empty list yields -1. The check `lastIndex(prefetchedPositions) < i2` is the "row not recorded yet" test, because positions are appended in row order. So the mapping I want is `CollectionsKt.getLastIndex`, and `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`. The remaining types move to their real homes: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, and `kotlin.jvm.functions.Function2`.

The code suggests an alternative: importing `kotlin.collections.CollectionsKt__CollectionsKt` directly, since that is the class it names. I'd rather go through the public `CollectionsKt` facade. The double-underscore class is a multifile part and not something callers are meant to reference. Two of the sibling coroutines already use `CollectionsKt` too. For the parameter check, `checkNotNullParameter` is the current intrinsic for non-null parameter checks. I keep the `"completion"` message text exactly as it is. `ResultUtils.throwOnFailure(obj)` stays as the first statement of `invokeSuspend`. That project helper isn't part of this rename, and its ordering before the body must not move.

The edge cases are about keeping every comparison identical. With zero rows, `min` must stay negative so the loop never runs. With an empty `prefetchedPositions`, the first row must take the "not prefetched" branch. For a row with no items, `min1` becomes -1, which is still appended and passed to `prefetchCells(row, 0, -1)`. That is existing behaviour and I'm not touching it. Probably `prefetchCells` treats it as an empty range, but that's worth a glance. The `intValue <= min2` condition and the `set(i2, min2)` update stay as they are.

This isn't a one-file job. `SetRowsContinuation`, `TrackPagingCoroutine` and `ObserveSelectionCoroutine` need the same move to `kotlin.*` and the readable names. That includes `rowsLiveData.getValue()` in place of `d()` and `CollectionsKt.getOrNull` in place of `t`. `SetRowsContinuation` keeps its `DebugMetadata` values unchanged, as its comment demands. Any remaining `t3` references elsewhere in the module still need a search, so the build doesn't mix the two sets of names.

A test should pin down the prefetch windows, not the names. With a fake `CellPrefetcher` holding known row and item counts and a map of focused columns, run the coroutine once. Assert the exact `prefetchCells` ranges and the resulting `prefetchedPositions`. Run it again with a further focus to check that only the cells past the stored position are fetched. Add cases for no rows, and for a focus that doesn't advance past the last prefetched cell, where no call should happen.